When a license's Edition entry is present but empty, the parsed License ends up with an empty edition instead of the usual "commercial" default. An empty Edition should be treated like a missing one, so downstream code always sees a meaningful edition name.

When the License is built from its entries, the edition is the Edition entry lowercased with Locale.US, or "commercial" when that entry is null. The check only covers null. An entry written as "Edition=" with no value probably comes back from the entries map as an empty string rather than null, so it passes through and yields an edition of "". Code that compares or displays the edition then gets an empty name. The simplest fix is to add a length check to the same condition, so both null and empty fall back to "commercial". That keeps the Locale.US lowercasing for real values. Whitespace-only values are a separate question that I'm leaving alone here.

The Users entry nearby has the same pattern: an empty string would hit Integer.parseInt and throw, so that probably deserves a look too. A test should check three cases: a missing Edition and an empty Edition both give "commercial", and a mixed-case value such as "Personal" is still lowercased.